When a weather widget is added, the pending configuration from the shortcut screen can be saved by the wrong provider or saved again for a widget that already has a record. Each new widget should get exactly one saved record, with the correct size, and only from the provider that matches that size.

Today WeatherAppWidget2 saves ShortcutActivity.nowAppWidgetBean whenever it is non-null. It checks neither the bean's size nor whether appWidgetIds[0] already has a stored AppWidgetBean. So a pending bean meant for a different-size widget can be stored here. An update for an existing widget, arriving while a bean is still pending, can also write a second row for that id. The surrounding comment already admits the branch can fire twice.

I add two conditions to the guard. The bean's getSize() must equal "4X2", and a LitePal query on appWidgetId for the first id must come back empty. I key on the stored row rather than clearing the static bean, so a failed add doesn't lose the pending config. WeatherAppWidget3 gets the mirror condition for sizes other than 4X2. Tests should check that a 4X2 bean saves only through this provider and only once per widget id.